The Recochoku screen's generated fragment binding no longer builds. The refresh callback interface it uses now sits in the callback package next to ClickHandler, and its method is called differently. The binding should follow that contract so pull-to-refresh still reaches the view model.

Right now RecochokuFragmentBinding imports RefreshCallbackHandler from app.listener. It implements onRefreshAction, which reads the nullable viewModel and calls onRefresh on the RecochokuViewModel if one is bound. The interface has since moved into app.callback, beside ClickHandler, and its single method is now onRefresh. So the stale import and the override of a method the interface no longer declares both break the build. The class also probably still wires this handler into the SwipeRefreshLayout somewhere.

The fix is to point the import at app.callback and rename the override to onRefresh. I keep the body the same, so the null-safe call on viewModel stays and nothing fires when no model is set. Keeping a leftover onRefreshAction as an alias is pointless because no interface declares it. I still need to check other bindings and any layout callback expressions that name the old method. A test should check that triggering a refresh on the bound handler calls RecochokuViewModel.onRefresh, and that a null viewModel does nothing.